Publishing a roleplay posts RolePlayPublishEvent through a project-level event dispatcher singleton, and other screens use other wrapper singletons. Screens listening for publish and similar events should reliably receive them. All event posting should go to the one app-wide default greenrobot EventBus.

On publish success, this callback calls startRolePlay with activity.mViewModel.result.d()!!.roleplayId. It then posts RolePlayPublishEvent through dispatcher.EventDispatcher.getInstance() and finishes the activity. Other parts of the app post through bus.EventDispatcher, app.bus.MessageBus and similar wrappers, each in a different package. I can't confirm that each of these hands back the same bus instance. If one of them does not, a subscriber registered on the default EventBus would never see the event. Posting straight to EventBus.getDefault() removes that doubt, and I'm doing the same in SettingActivity, the character observer and MomentClickListener.

The order stays the same: start the chat, post, then finish. The !! still throws when result.d() is null, so in that case nothing gets posted. I still need to check that the RolePlayPublishEvent subscribers register on EventBus.getDefault(), because otherwise this change would quietly silence them. A test should check that a subscriber on the default bus receives exactly one RolePlayPublishEvent after startRolePlay runs and before the activity finishes.